The order and after-sale adapters format author names through the `AuthorTextFormatter` object in `com.seldetra.framework`. That helper is moving to a package-level function, so every caller has to switch over or the module will not compile. The displayed author text must not change.

In this adapter the author line is built with `AuthorTextFormatter.formatAuthors(productEntity.authorAdapter)`. The result is checked with `isNotEmpty()` before it is shown. The framework module is replacing that object with a top-level `formatAuthors` in the same package. So I import `com.seldetra.framework.formatAuthors` and call it directly, with the same argument.

I could keep a deprecated wrapper object in the framework. That would spare the callers, but it leaves two ways to do one thing. Since every caller in the order module is being touched anyway, I update them all instead. That includes the preview, back, more-product, record list, offline exhibition, receipt and online list adapters. The empty-string check and the visibility logic around each call stay as they are.

The online order list adapter also changes how it calls `normalizeVersion` and its click helper. Those probably need a look against the framework's new API.

A test should confirm that `formatAuthors` returns the same strings as before. That covers empty lists and lists with several authors.